The popup dialog for platform pages cannot be used: its constructor builds nothing, every public and protected method throws UnsupportedOperationException, and the close handler of its web view client throws too. Screens that subclass it fail as soon as they set it up or show it. It should show the page at the subclass's address, loaded by GET or by POST with the given data, and show progress while the page loads. A close button should close it and tell the client which page was showing. Opening and closing should be logged with the subclass's event codes, and the popup page's own commands should reach their handlers.

Right now WebViewPopupDialog is only a shell. The constructor just calls super, and getWebView, switchDismissButton, setTitleType, setRequestType, setPostData, createWebViewClient, getWebViewClient, the two event getters and getEndPoint all throw. PopupDialogWebViewClient extends a plain WebViewClient, and its onDialogClose throws. OnPopupCommandListener is a non-static inner class that never overrides onCommand, so onContactForDeposit and onSeeMore are never called, and nobody can create a listener without a dialog instance.

I want the views to exist as soon as the dialog is constructed, so getWebView and switchDismissButton work before show and subclasses can set up the web view early. The constructor therefore creates the GreeWebView and calls its setUp, creates a progress bar that starts hidden, and creates an ImageButton with the system close icon, also hidden. The layout has to wait for onCreate, because requestWindowFeature only works before setContentView. That means the title type and the request type both have to be set before the first show, and I will say so in their comments. In onCreate I stack the web view, a centred progress bar and a top-right close button in a FrameLayout, and stretch the window to match its parent.

Loading also belongs in onCreate, not in the constructor. getEndPoint and createWebViewClient are subclass overrides. When the base constructor runs, the subclass's fields are not yet initialised, so calling those overrides there could give wrong results. In onCreate I call createWebViewClient and install getWebViewClient on the web view. Then, if the end point is not null, I either post the post data or load the address. A null end point loads nothing, which is also the default. The base defaults stay neutral: a null client, event codes of 0, and a null end point. The client now extends CoreWebViewClient and passes mProgressBar to it, which is one more reason the progress bar has to exist before any subclass creates its client. I still need to check that CoreWebViewClient's (Context, ProgressBar) constructor behaves the way I assume, and what GreeWebView.setUp does.

The close button calls getWebViewClient().onDialogClose with the web view's current URL and then dismisses the dialog. onDialogClose becomes an empty hook for subclasses to override. Any subclass that shows the button has to supply a client, or the click fails on the null default. Post data starts as an empty string, so a POST without data sends an empty body. Its bytes come from the default charset, which is probably fine for form-encoded ASCII. The open and close events are only logged through GLog, in onStart and onStop, because nothing else that consumes them is established here.

I make OnPopupCommandListener static and give it an onCommand that sends "contact_for_deposit" and "see_more" to their methods and hands every other command to the adapter's super. Being static, it no longer needs an enclosing dialog.

A Robolectric test should use a small subclass that supplies an end point and a client. It should check that showing the dialog loads that URL by GET, and that the POST request type posts the given data. It should check that the progress bar and the close button start hidden, and that switchDismissButton toggles the button. Clicking the button should call onDialogClose with the current URL and dismiss the dialog. A null end point should load nothing. Finally, each of the two popup commands should reach its own handler, while an unrelated command falls through to the adapter.